The anonymous TextWatcher objects in the product search screen and the quantity dialog name their callback parameters with opaque placeholders such as i, i1, i2 or p0 to p3. Readers can't tell which argument is start, before, count or after. The parameters should carry meaningful names that match the interface's contract.

In SearchProductActivity, the TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty; only afterTextChanged does anything, toggling leftIcon visibility on s.isNotEmpty(). QuantityDialog's numTextWatcher has the same problem, with p0 to p3. The names hide the difference between the two callbacks. beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. So the same position means different things in each callback, which invites a mistake as soon as someone fills in a body. I'll rename them to s, start, count, after and s, start, before, count respectively.

This is a pure rename. Kotlin overrides are matched by signature, not parameter names, and the bodies are empty, so behaviour is unchanged. Nullability stays as it is: non-null CharSequence in the activity, nullable in the dialog. No new test is needed; the existing icon-visibility behaviour just has to keep working.